The crop menu controller still depends on helper types with unclear names: a property-delegate base class that lives under an ads package, a property-reference class and a click-listener class, plus a model method called setClickListener5 and short method names such as a and c. The sibling ratio, adjust and profile-photo controllers are moving to the standard Kotlin delegate, reflection and property types. This controller should do the same, with readable names, so the crop menu is consistent with them and easy to follow. Ratio selection, listener calls and rebuilds must behave as they do today.

Today the controller keeps ratios, selectedRatio and listener as delegated properties. A static block fills $$delegatedProperties with three references built from di.n, and the accessors look them up by index: 0 for ratios, 1 for selectedRatio, 2 for listener. The listener delegate is an anonymous subclass of im_2, imported from an ads package. Its override c(KProperty) checks the property and calls requestModelBuild. The setters write through a(this, value, property). Each row model gets a listeners.ModelClickListener through setClickListener5, and dispatchRatioClick is the static entry point that forwards to onRatioSelected.

None of these names say what they are, and an observable delegate has no reason to come from an ads package. The other controllers are being moved to kotlin.properties.ObservableProperty, ReadWriteProperty and kotlin.jvm.internal.MutablePropertyReference1Impl, and the ratio controller already uses app.remove.editor.ToolSpotlightListener, so I will move this one the same way. I am not going to write a local observable helper. The standard ObservableProperty already gives the contract I need, and the siblings already use it.

The changes are mostly one-to-one. Each property reference becomes a MutablePropertyReference1Impl with the same owner class, name and signature string, plus a trailing flags argument of 0, as in the siblings. I keep the array order because the accessors depend on it. The listener delegate becomes an ObservableProperty seeded with null, and its hook becomes afterChange(property, oldValue, newValue). It ignores both values and still checks the property and calls requestModelBuild. ObservableProperty declares afterChange as protected, so I keep the override protected. One sibling makes it public, and that is allowed too.

The setters need the most care. The old a call takes the value before the property, while ReadWriteProperty.setValue takes thisRef, then the property, then the value. I will reorder each call to match. setRatios keeps its null check with the "<set-?>" message before it delegates. The model's click hook is renamed to setClickListener and now takes a ToolSpotlightListener built from the same arguments (this, 1, ratio). I will also rename dispatchRatioClick to onRatioClicked so the entry point says what it does. It is public and static, so every caller needs updating. The listener class probably calls it, but I still need to confirm that. The getters and RatiosObserver and SelectedRatioObserver use the same kind of delegate, so they probably need the same getValue and afterChange move, and I will check them.

Some behaviour must not change. A rebuild should still happen on every set, even when the new value equals the old one. ObservableProperty's default beforeChange allows every change, and afterChange runs on each set, so I don't expect a difference there. A click should still select the ratio before calling the listener, and should call the listener even when that ratio was already selected. The selected row is still found with Intrinsics.areEqual, so FixedRatio compares by its fields and the singleton items compare by identity. A null selection still marks no row as selected.

For tests, I want these checks. Setting the listener, the ratios or the selection each triggers exactly one model build. setRatios(null) throws. A click on a row moves the selection and calls the listener once, including when that row was already selected. Each delegate receives its matching entry from $$delegatedProperties, which catches both reordering and swapped setValue arguments. A build with a FixedRatio equal by fields to the selection marks that row as selected.